The multi-action runnable still points at placeholder types whose meaning is unclear: a font callback type named l_2, a generic HostFragment as the catch-all target, and a RemovalListeners helper standing between the runnable and a cache removal listener. Its fallback branch also just hands the saved bundle to the fragment's handler, when it should be the icon picker restoring its scroll position. The runnable should dispatch straight to the real framework and library interfaces, and the fallback should belong to the icon picker, so each action can be understood and checked from its own code.

Right now `MultiActionRunnable.run()` switches on `actionId` and casts `target` and `argument` to whatever each branch expects. Several branches go through types I can't reason about. Branch 18 casts to `l_2` and calls `onFontRetrieved`. Branch 8 passes the listener and notification to `RemovalListeners.a` instead of calling the listener. The `else` branch assumes a `HostFragment` and, when the bundle is non-null, posts a `DeferredRunnable(18, ...)` to `fragment2.handler`. Nobody can tell from that code what the deferred work is for.

For branch 18, `onFontRetrieved(Typeface)` is the callback of `ResourcesCompat.FontCallback`, so I cast to that and drop the `j0.l_2` import. Branch 8 only forwards a notification to a listener, so I call `onRemoval` on a `RemovalListener<Any?, Any?>` directly. That removes the need for `RemovalListeners`. I type it with `Any?` parameters rather than star projections because `onRemoval` consumes the notification, and a star-projected listener would not accept it. Branch 0 feeds `TypedDispatcher.populateOptions`, which is about icon-pack options, so I cast the argument to `ArrayList<IconOptionBase>`. `TypedDispatcher`'s signature still needs a look to be sure it takes that type, and so does whether this file already imports `IconOptionBase` from `app.iconpack`. Branch 2 keeps its `ListCallback?` safe call and `ArrayList<*>`, which matches `ListCallback.populateOptions(ArrayList<?>)`.

The fallback is really the icon picker restoring where the user had scrolled. The saved bundle should be applied after the scroll view has laid out, not on an arbitrary handler pass. So the target becomes `IconPickerFragment` and the work is posted to `fragment2.scrollView`. I could have kept `handler.post` and only renamed the type. But posting to the view itself ties the restore to that view's message queue, which matches what the work is for. I'm also moving from `DeferredRunnable` to `TaskRunnable` with the same id 18. I still need to confirm that `TaskRunnable`'s id 18 reads the bundle and restores the scroll offset, and that `IconPickerFragment` exposes `scrollView` where this file can reach it. I'll update the class doc to say an unknown id expects an `IconPickerFragment`, and the inline comment to say the scroll position is restored on a later pass of the fragment's scroll view.

There are edge cases. Branches 0 and 18 now cast to non-null types, so a null list or null `Typeface` fails at the cast inside `run()`. Before, null was passed through. Branch 8 likewise fails on a null target instead of handing null to a helper. That fits the class comment that a mismatched pair fails only when `run()` executes. The generic argument in `ArrayList<IconOptionBase>` is unchecked at runtime, so a list of the wrong element type only fails later, when an element is read. The null-bundle case still does nothing, and I leave that check as it is.

I also have to check the callers. Whoever creates id 18 must pass a `FontCallback`, whoever creates id 8 must pass a Guava `RemovalListener`, and whoever reaches the fallback must pass an `IconPickerFragment`. Any remaining users of `HostFragment`, `l_2` or `RemovalListeners` should be looked at, though I'm not assuming they disappear.

A test should run each branch with a matching pair. Id 0 should deliver the list to `populateOptions`. Id 8 should invoke `onRemoval` with the same notification. Id 18 should call `onFontRetrieved` with the given typeface. An unlisted id with an `IconPickerFragment` and a bundle should post exactly one task to its scroll view, and a null bundle should post nothing. One more case should confirm that a wrong target type throws only when `run()` is called, not at construction.